The card issuers config converter factory implements a Supplier interface from a `factory` package and takes a Provider from a `provider` package. Those are not what the rest of the dependency graph expects. The factory should be a standard Dagger factory with standard javax.inject providers, so it wires in like every other binding.

CardIssuersConfigConverter_Factory implements Supplier<CardIssuersConfigConverter>. It holds Provider<IconConverter> and Provider<AdditionalCommissionModelConverter>, with Supplier imported from `factory` and Provider from `provider`. Other factories use similar ad hoc packages such as `injection`, `providers` and `inject`, and the names differ from file to file. I am moving all of them to the same pair of types, so this file needs the same switch. Otherwise a component that hands it javax.inject providers, or expects a dagger.internal.Factory, will not line up with it.

The fix is only the two imports and the implemented interface: dagger.internal.Factory and javax.inject.Provider. Field, constructor and get() signatures keep the same shapes and only resolve to the new types. I would not write an adapter around the old Supplier, because every sibling factory is being moved the same way. Any component or module that builds this factory with old-style providers probably needs a check too. A compile of the component graph is the real test. A small unit check could confirm that get() returns a new converter each call, as the class comment states.